In the tender filter on the maps screen, a saved sort is not the one ticked when the filter opens again. After I choose "zToa", apply, and reopen the filter, another option is selected. The Tender date panel can also show a duplicate set of sort buttons. Reopening the filter should tick the saved sort, the sort panel should show one set of options, and Tender date should show no sort options.

In TendersFilterAdapter the sortBy branch adds a radio button for each sort value on every bind and never removes any. A rebound holder therefore keeps its old buttons and gains a second set with the same ids. That is probably how a recycled holder ends up showing sort buttons under Tender date. I'll clear holder.radioGroup with removeAllViews before the loop. Hiding the leftover buttons some other way would keep stale ids around, and the check calls would become ambiguous. The saved-sort branch compares preSort against "Expiring Soon" and "Publish Date Asc". The value stored is the option text, such as "zToa", so the match fails and the code falls to the else branch. I'll compare against "aToz" for 100 and "zToa" for 101, and leave the else branch alone. Ids start at (position + 1) * 100, so this only lines up with position 0. I still need to check that sortBy really sits at position 0.

The test in MapsTest drives the real flow: open the filter, tap zToa, Apply, then reopen. It pins down that the checked button in radio_filter_grp reads "zToa". It then opens Tender date and asserts the screen description does not contain an "aToz" row. That covers both the saved-sort match and the stale buttons.